When the server answers a history save with no ids, or with an empty list, the okDate handlers crash while reading the first id. The semantic bean never reaches EventBus, so the result card never appears. A successful save should still post the bean, without an id if none came back.

In BaseService's okDate, the body is parsed into a SaveHistoryResponse and then getIds().get(0) is called unconditionally. If the ids are null this throws a NullPointerException. If the list is empty it throws an index error. Either way the exception ends the callback before semanticBean is posted. The nearby comment assumes at least one id is always present, and that assumption does not hold. Apply already guards against null, but not against an empty list. Telephone, Datetime, Schedule, KeDaAnswer, Message and Navigation follow the same unguarded pattern, so they need the same fix.

I default ids to null and take the first element only when the list is non-null and non-empty. The bean is still posted, just with a null id. That matches what Apply already does when ids are null, and it keeps the rule that a successful save always posts. Skipping the post instead would hide a save that actually succeeded. I update the comment to match the new behaviour. Tests should cover three cases: a null ids field, an empty ids list, and a normal list. In each case the bean must be posted, and its id must be null in the first two cases and the first element in the third.